The upload handler's switch matches message codes with bare numbers 0–5. The task class defines named codes, but they are per-instance fields set in the constructor, so the switch cannot use them. The handler should use the names, so codes cannot drift and the branches read clearly.

Today UploadDiaryTask declares UPLOAD_PROGRESS through UPLOAD_FAIL as final instance fields and sets them to 0–5 in the constructor. Since they are not compile-time constants, UploadDiaryHandler can't put them in case labels. So its switch uses literal 0 to 5, and only the setCancelMessage call goes through task.UPLOAD_CANCEL. If someone renumbers a code, the literals silently stop matching. I'll make the codes static final ints with initializers at the declaration and drop the constructor assignments. That makes them constant expressions usable in switch labels. It also removes the pointless per-instance copy.

The values stay exactly 0–5, so any message already sent with those numbers keeps working. In the handler, every case label and the cancel message should reference UploadDiaryTask.UPLOAD_* statically. Other places that send these messages, probably in the task's run method, are worth a look for leftover literals or instance-qualified references, which still compile but should be tidied. A test should confirm each constant's value and that the handler reacts to each code, for example that UPLOAD_FINISH shows the finish toast and clears CommonDialog.isUploadIng.